When a new user finishes onboarding, no water reminders fire that day and the midnight rollover alarm is never armed. Reminders only start after something else triggers planning. Finishing onboarding should set up today's reminders from the stored schedule and arm the nightly alarm, so reminders work from day one.

Right now, tapping the happy-drinking button in DefaultSettingSelectionActivity sets PrefsStore.setFromSplash(4), starts WaterCalculatorActivity and calls finishAffinity. Nothing plans today's alarms or arms the midnight one, so a fresh install sits silent until the daily planning runs by some other route. The midnight path already does this work: it plans today's reminders from the stored schedule and re-arms itself. Rather than copying that logic here or calling the scheduler with indices I would have to rebuild, I send the receiver an explicit broadcast with the midnight action. That keeps one code path for planning. The broadcast has to go out before finishAffinity, and an explicit component keeps it limited to our own receiver.

A test should launch the summary screen, tap the button, and assert two things: today's alarms match the default schedule, which I expect to run from 9 to 21 at 60-minute intervals, and the scheduled alarms include one whose PendingIntent carries the midnight action.